The canvas base class still has cryptic method names: do_() requests a repaint, if_() starts the canvas thread, and a(Graphics) draws the content. Every screen and animation thread calls them, so the code is hard to read and hard to maintain. The request is to give these methods descriptive names across the project while keeping behaviour unchanged.

In EntryAnimationThread.run(), the RankingCanvas repaint hook do_() is called once at phase 0, then once per 80 ms tick in each of the three later loops. The name says nothing about what it does. The same call shows up in ScrollThread, SplashCanvas, SplashScreen and HelpScreen, next to if_() and a(Graphics), all inherited from the shared canvas base class, probably MotoObserverCanvas. I'm renaming them in one pass to requestRepaint(), startThread() and drawContent(Graphics), so no caller or override is left on an old name. In this file that only means replacing the four do_() calls.

I'm renaming and not adding wrapper methods next to the old names. Wrappers would leave two spellings for the same operation, and an override of a(Graphics) that is missed would silently stop being called. The timing, the phase and countdown logic and the frameCounter wrap at 1000 stay as they are. What still needs checking is that every subclass override and caller compiles against the new names. To test, confirm the ranking entry animation still runs through phases 0, 1 and 2 with the same pacing and repaints on each tick.